The dialog shown after saving an item to the cart is called CartConfirmDialog2. The "2" hints at a first version that isn't there, and the name hides what the dialog does. It should get a descriptive name so readers of the many dismiss listeners and save tasks understand it at once.

Every save task, in the photo frame, photo setting and edit screens, shows CartConfirmDialog2 with a "saved to cart" message. A dismiss listener then casts the dialog back and switches on its public result field. In this listener, 0 opens the cart, 2 reopens the frame main screen, and any other value just closes. The class already documents that result stays 0 on back. The trouble is only the name: the numeric suffix says nothing. The dialog doesn't ask the user to confirm anything. It reports that the save happened and offers where to go next. So I'm renaming the class to CartSavedDialog and leaving its behaviour alone.

A plain rename keeps the result codes, the constructor signature and the message text unchanged. In this file only the import and the cast need updating. Every other listener and activity that imports the class, including the several PhotoSettingDismissListener and SettingDismissListener variants, has to move in the same step or the build breaks. It's worth one search afterward for any remaining reference to the old name, including in layouts or reflection. There is no behaviour to test. A successful compile, plus a quick check that dismissing still routes by result, covers it.